The failure-dialog helpers for the generic error and the network error no longer compile, because they call AlertUI.showDialog with argument names it does not accept. The two dialogs must keep working as before: alert 100 shows the given message, alert 102 shows nothing extra, and the button still runs the caller's OK callback.

showFailure calls AlertUI.showDialog with named arguments alert, formatParams and negativeListener, and showNetworkFailure calls it with alert and negativeListener. The names that showDialog now declares are alertData, messageParams and cancel, so the named call no longer resolves. The Java upload code that shows the same alert 100 now passes an Object array for the message arguments instead of a bare string. That points the same way: the message parameters are an array, which matches the arrayOf(message) I already pass. I keep named arguments instead of switching to positional ones. Named arguments stay readable, and they will not silently bind the wrong values if the parameter order shifts again.

Behaviour has to stay the same. Alert 100 is formatted with the single message, and alert 102 gets no message parameters. The two-argument listener ignores its dialog and button arguments and calls okListener through ?.invoke, so a null okListener just dismisses the dialog. The comment in showFailure ties okListener to the negative button. I should check that cancel really is wired to the negative button in showDialog and is not a dismiss or cancel callback. A test should check that pressing the button calls okListener exactly once, that alert 100 shows the passed message, and that a null okListener does not crash.